The transactions API only offers actions on a running transaction. There is no way to read anything back: no monitor list of running transactions, no history list of finished ones, and no details, counters or commands. Users need both lists, and each row should carry the transaction's cluster-wide system metrics, so heavy or skewed transactions can be spotted without opening each one. Read and write averages must appear as per-second rates, as they do elsewhere. A transaction must show exactly the same numbers in the monitor list and in the history list.

Today the transaction system-metrics transformer only serves the details view. It takes a ClusterTransactionMetricEntity and builds a TransactionDetailsSystemMetricsUIDto through createSystemMetric, with a refresh flag, and it also handles segment metrics. The controller is about to gain read endpoints for monitoring and history, each returning rows that carry metrics. Nothing converts the cluster metric entity into a row-level metrics object for those lists, so I need to add that conversion.

I'm putting two methods in this transformer rather than building the DTOs inside the controller or service. The rate conversion already lives here: read and write averages pass through Utils.getValuePerSec with the transformer's interval. Keeping the new conversion beside it means one place decides what a "rate" is. The monitor method groups the CPU, read and write skews into a SystemMetricsUIDto and copies the CPU, memory, vmem and I/O values. The history method does not repeat that mapping. It calls the monitor method and copies the result's fields into the history type. I could write a second mapping straight from the entity, but then the two lists could drift apart, for example if one forgot the per-second conversion. Building one from the other keeps them equal by construction, at the cost of a long constructor call.

On edge cases, both methods dereference the entity directly. Transactions often have no metrics row: in the read test only 601 and 604 get cluster_txn_metric rows, while 602 and 603 do not. The caller must therefore check for absence before calling, probably through an Optional in the controller, and skip the metrics block rather than pass null. I also need to check how Utils.getValuePerSec behaves with a null average or a zero interval, since columns such as write_bytes_avg are left unset in the fixtures. Whatever unit handling the entity getters apply, for instance to cpuUsageTotal, is carried through unchanged, because I only forward the getter values.

The controller needs the new read endpoints wired to this transformer and to TransactionService and TransactionCommandsService. A test against a real cluster should pin down several things: the monitor list returns only the running transactions in order, the counters report the active and waiting split, the cluster name is attached to each row, and metric values come through. It should also show a row without a metrics record rendering cleanly, and the same transaction carrying the same metric values in the history list as in the monitor path.